When csvColumns reads a second input file in the same JVM, its averages come out wrong. The line count and column totals from the earlier file carry over. Each read should start fresh, so that running the component more than once gives correct results.

csvColumns keeps its line count and the two column totals (count, total1, total2) in static fields. CsvWriter adds to them as it scans, but nothing resets them. A second call therefore averages over the first file's rows plus the second's. The test class works around this with a comment saying one JVM reads one file, which is really a standing bug. I'll set count, total1 and total2 to zero at the top of CsvWriter, before the Scanner opens. Turning them into locals would be cleaner, but other code probably reads these fields, so I'd need to check that first. Resetting them is the smallest fix that leaves those users alone.

In the test I'll drop the one-file comment and add a case that runs compute on a small first file with different values. Then it runs the Cats/Dogs file and checks that the output matches exactly what a fresh run gives: 3.00, 4.00 and 3.50 per house. That shows no state leaks between reads.